The tunnel-shape code is hard to read because several names say the wrong thing. The distance check in the tether uses a variable called dx that actually holds a squared distance. The room height parameter is a cryptic "rh". On the client preview side, the clamped shape size is called "depth" while the real depth extent is called "steps". That clash makes it easy to pass the wrong value into the shape functions. I want the names to match what they hold, and a couple of needless temporaries and scopes tidied up. Nothing a player sees or gets should change.

In the neoforge miner, shapeExtent and the three-argument sizeLabel take an int named rh. It only feeds clampRoomHeight and only matters for MODE_ROOM. The javadoc on sizeLabel already has to explain that rh is the room's independent height. Meanwhile the call site passes a variable called shapeHeight. I'll rename the parameter to roomHeight in both methods and update the javadoc to match. The switch arms stay the same: {n, clampRoomHeight(...), n} for the room extent, and "n×H×n" for its label.

The tether in the run loop is worse. It computes player.blockPosition().distSqr(run.frame.at(0, 0, run.k)) into a double called dx, then compares it against (long) range * range. Anyone reading "dx" would assume a linear offset on one axis. They might "fix" the comparison to plain range and silently shrink the tether. Calling it distSqr makes the squared comparison read as intended. I'm leaving the comparison, its strict greater-than, and the "too far ahead" stop message alone.

Two smaller tidy-ups sit in the frame setup. The premade-shape branch wraps the extent assignment in a bare block, apparently only to scope ext. It's the last statement of its branch, so the block adds nothing. I'll drop the braces but keep the comment that shapeHeight only affects ROOM. Widening ext's scope is only legal if no other local named ext exists later in the same enclosing block, so I need to confirm that when I compile. The structured branch also computes pT as the player's Y minus origin Y and copies it into bLo. I'll assign bLo directly and derive bHi as bLo + h - 1. The bounds are identical, and the "start at the player's feet" behaviour is unchanged.

The fabric client preview helper calls these same functions, and its names invert their meaning. The result of clampShapeSize is stored as maxDepth/depth, while the third element of shapeExtent is read into steps. Since the function declares its return as {width, height, depth}, I'll follow that. The clamped size becomes n, matching the server-side parameter. The config fallback becomes maxShapeSize, since it reads cfg.maxShapeSize. The extent array becomes extent, unpacked into w, h, depth. The plane loop then runs plane < depth.

Every downstream use has to follow the rename, or the preview will quietly diverge from the server. That means shapeWear, sliceCells and sizeLabel must all get n, and the loop bound must be the extent's depth. The per-cell array uw becomes c, with its comment updated. The fallback defaults of 256, 2, 2 and 3 stay as they are.

There's no behaviour to change here, so a test should pin the existing outputs rather than new ones. For MODE_ROOM, shapeExtent should still return the clamped height in the middle slot and n on both sides. The room sizeLabel should still read name plus "n×height×n", and other modes should ignore the height argument. The structured frame should still span from the player's relative Y up h - 1 rows. The tether should still stop only when the squared distance strictly exceeds range squared. On the client, the preview cell count for a shape and size should equal what the server digs, which is exactly what swapping n and depth would break.